On the categories screen, when the view is recreated, for example on rotation, it receives past category removals and "network unreachable" notices again. A removal can then be applied to the list a second time, and the error shows twice. These one-off events should reach only the view that is attached when they happen. The loaded list and the progress state should still be restored.

Today every command on CategoriesPresenter.View runs through the view state with the default AddToEndStrategy, as the generated state class shows for both onCategoryRemoved and onNetworkUnreachable. Anything sent through getViewState() is queued and replayed to each view that attaches later. That is fine for onCategoriesLoaded and toggleProgress, because they describe state. onCategoryRemoved(position) is an event, though, and replaying it on a fresh view can remove whatever now sits at that position. onNetworkUnreachable likewise repeats a notice the user has already seen.

I'll mark both methods with OneExecutionStateStrategy in this interface. I won't change the shared NetworkAccessView, because the other presenters' views each redeclare onNetworkUnreachable themselves, and the base interface probably stays as it is for the views that don't. Other screens need the same treatment. A test should check that a view attached after a removal or a network failure gets onCategoriesLoaded replayed but not onCategoryRemoved or onNetworkUnreachable.